Importing some XSD schemas into a DOM tree fails today. A schema whose declarations refer back to themselves, directly or through other types, makes the importer recurse without end. A ref written with a namespace prefix, such as ref="tns:Order", does not remove the matching name "Order" from the collected element names, even when tns is bound to the targetNamespace. A ref to an attributeGroup that does not exist crashes with a null pointer. Recursive schemas should import and stop, prefixed refs should be matched like unprefixed ones, and an unknown attributeGroup ref should add nothing.

Today addElement takes a declaration, follows its type attribute and walks its child elements through proccessEle. Nothing tracks which declarations are already being expanded. A recursive schema, where an element's type eventually contains that same element, therefore loops until the stack runs out. I want to keep the declarations on the current expansion path in a vPath vector. addElement returns early when root is already on it, pushes root before expanding and removes it at the end. I use a path rather than a global visited set on purpose: the same declaration reused in two sibling branches should still expand in both. Only a real cycle on the current branch gets cut. vPath is cleared before the top-level addElement call, so a path left behind by an earlier import that threw partway does not carry over.

In the ref handling of the child walk, the code now does vElement.contains(ref) and vElement.remove(ref) on the whole string, so a prefix defeats the match. matchNames already knows the schema root's xmlns: declarations and targetNamespace. I'll loop over vElement, compare each entry to ref with matchNames, remove the first match by index and stop. That keeps the old rule that only the first occurrence is dropped, and the comment needs updating to match.

processRefAttGroup calls getFirstAttrGroup and then goes straight to child.getChildNodes(). When no top-level attributeGroup has that name, it hits a null pointer. Returning early on null is the least surprising fix, because the reference adds nothing.

Tests should cover four things. A self-recursive element and a two-type mutual recursion should both terminate. An element type reused in two siblings should still expand fully under each. A ref="tns:X" with tns bound to the targetNamespace should remove X, while a prefix bound elsewhere should not. An unknown attributeGroup ref should leave the element without those attributes instead of throwing.